In the fourth port list screen, paging misbehaves at the end of the list and on errors. Pulling to load more once every row is loaded leaves the load-more indicator spinning and still advances the page counter. A later page that comes back empty wipes the rows already shown and shows the empty view. After a failed request, the pull-to-refresh layout can stay disabled. Loaded rows should stay visible, and the list should stay usable after the end or an error.

In onLoadmore the handler raises pageCurrent first and then compares data.size() with mTotalNum. When everything is loaded, it sends no request but calls finishRefresh instead of finishLoadmore. The footer spinner is never closed, and pageCurrent stays one page ahead of what is really loaded. I will step pageCurrent back in that branch and finish the load-more, so the counter matches the data again. I prefer this to moving the increment after the check, because it keeps the existing flow and matches how the sibling port and driver fragments are being fixed.

In onSuccess, a null or empty list falls into the else branch. That branch already tells the first page apart from later ones when finishing the refresh or load-more. But it shows emptyPart and hides recyclerView in both cases, so an empty page three throws away pages one and two on screen. I will move those two visibility calls inside the pageCurrent == initPage branch. A later empty page should only end the load-more. Whether the counter should also step back there still needs a look.

The failure callback ends by showing emptyPart and hiding recyclerView, but it never calls messgeRefreshLayout.setEnabled(true), unlike onSuccess. Probably the layout gets disabled while a request is in flight. I will re-enable it there as well.

Tests should cover these cases. A load-more with all rows held leaves pageCurrent unchanged and closes the footer. An empty response on a later page keeps the list visible. An empty first page shows the empty view. After a failure, refresh is enabled again.